On the enrolment communications page both preference boxes show ticked, but what gets submitted does not match them: untouched ticks do not count as chosen, and the second load of the page redraws the boxes and drops the user's taps. Submission should match the ticks on screen.

Today the success handler in EnrollmentCommunicationsViewModel hands the loaded communicationPreferences to enrollment.setPreferences and does nothing else. The boxes draw from each preference's checked flag, so they appear ticked, while enrollment.getPreferencesSelected() only grows when a tap reports to it. Because the page loads twice, the second load also redraws the ticks from the fresh data and overwrites whatever the user changed. I fix this where the data arrives. On the first load, which I detect by enrollment.getPreferences() still being null, I add every ticked preference's id to the selection. On any later load I set each preference's checked flag from whether its id is in the selection. That keeps a single source of truth without a separate "loaded once" flag. I should check that the selection is a set, so repeated adds cannot duplicate ids.

The item binding also has to change. The inverse checked listener must be attached before the click listener, so the click listener holds the box from the first bind on; otherwise taps do not reach the selection. The test should tap the rows Email, then Text message, then Email, and then submit. It needs to pin down that only Email ends up chosen.